The GIF detail screen's view contract asks whether "page snap" is enabled, but the activity answers with whether the user is in edit mode. Page snapping has no real meaning there. The name misleads anyone reading the presenter's delete, save-completion and list-loading logic. The contract, the activity and the presenter should all speak in terms of edit mode. Behaviour must stay exactly the same.

Right now the activity's isPageSnapEnabled() just returns getGifViewModel().getInEditMode(), and its comment admits that snapping follows edit mode. The presenter uses that flag in several places. onDeleteClick shows the confirm dialog only when the flag is false. isGifCreated and isGifSaved force the retained fragment's task-finished flags to true when it is false. onUiReady calls resumeWork only when it is true. loadGifList takes the observeGifs path when it is false. The activity also uses it to choose the save or edit icon in onCreateOptionsMenu, and in onOptionsItemSelected to choose between presenter.onSaveMenuClick and editCurrentGif. Every caller really means "is the user editing". The mismatched name is the whole problem.

I could add a separate isEditMode alongside the old method. But then the contract would carry two methods that always agree and could drift apart. So I'm renaming the method in GifDetailViewContract to isEditMode and updating the activity's override and menu code plus every presenter call site. I'm also rewording the comments that say "page snap disabled" to "outside edit mode". Each condition keeps its exact polarity, so no negation gets flipped. Any other implementers or test fakes of the contract probably need the same rename and still need a check. A test should confirm that with edit mode off, delete shows the dialog and isGifComplete returns true. With edit mode on, onUiReady should resume work.